Every caller in the goods module has to cast `GoodsApiImpl.instance().getService()` to `GoodsApiService` before making a request, and import that type just for the cast. This clutters every screen that loads data and hides type mistakes until runtime. Callers should get a correctly typed service directly.

Today, `MemberBalanceActivity` loads a page by calling `((GoodsApiService) GoodsApiImpl.instance().getService()).getMemberBalanceList(...)`. Other screens repeat the same cast for invoice details, category and story lists, invoice titles, income records and the cart. The cast is needed because `getService()` is declared with a broader return type than `GoodsApiService`, probably the type of a shared base class. So the compiler cannot check these calls, and a wrong service type would only fail at runtime with a ClassCastException.

I'd fix this at the source so `getService()` on `GoodsApiImpl` is declared to return `GoodsApiService`, likely through a covariant override or a type parameter on the base. That part still needs a look. I'd rather not keep the casts or add a typed wrapper in each caller, because that repeats the same noise. Once `getService()` is typed, every call site drops the cast and the now-unused import, and this activity is one of them. Runtime behaviour stays the same. `getMemberBalanceList` still receives the session ID, the page, the rows and 1, through the same `handleResult` and `io_main` chain. The main check is that the whole module compiles with no cast left and that the balance list still loads and pages as before.